Building this Titanium Android module makes javac emit unchecked and raw-type warnings. Each Kroll method that returns a result map builds it as a bare, untyped HashMap and then puts string keys and mixed values into it. These warnings clutter the build output and hide warnings that actually matter. The maps should be properly typed, with string keys and object values, so the module compiles cleanly. The JavaScript side must see exactly the same keys, values and behaviour as before, and no method signatures exposed to Titanium should change.

Today startShoppingTrip, the barcode/quantity/lnkbarcode add-item method, finishShoppingTrip, getItemsFromCurrentShoppingTrip, removeAnItem and removeItemWithBarcode each declare a local retVal as a raw HashMap and fill it with put calls. Each put on a raw map is an unchecked call, so the compiler warns once per insertion. The cause is the missing type parameters on that one local declaration and its constructor in each method. All keys going in are string literals or strings, and the values are a mix of strings, numbers and collections. So HashMap<String, Object> fits every put without casts, though I still need to look at the put calls in each method body to confirm no key is non-string.

I'm only parameterizing the local variable and its constructor call. I'm not changing the declared return type of the @Kroll.method signatures, which stay raw HashMap. Titanium's converter marshals the returned map to a JS object either way, and changing the public signatures adds risk with no benefit. A typed HashMap<String, Object> is assignable to the raw return type without a warning. A @SuppressWarnings annotation would quiet the compiler too, but it would hide real problems, so I'm not using it. I'm spelling out the type arguments on the constructor instead of using the diamond operator. That is probably the safer choice given uncertainty about the source level the module builds with.

Runtime behaviour should be identical, because generics are erased. The only way this can fail is a compile error if some put uses a non-string key. There may be other raw maps or lists elsewhere in the file, such as item entries built inside getItemsFromCurrentShoppingTrip, that are still worth a look. A useful check is that the module builds with those warnings gone. Existing JS-side calls should then return the same keys and values for success and error paths.